The user DAO does not compile. Its insert and update methods carry annotations that androidx.room does not provide, so Room cannot generate the implementation. The bulk insert also accepts null entries, which Room cannot store. The user table should build and work again.

In UserInfoDao, insertUserInfo and updateUserInfo are annotated with `m_2` and `k2_2`, imported from androidx.room. Those names are unclear and are not Room annotations, so annotation processing fails for this interface. The plain fix is the real `@Insert` and `@Update`. The other DAOs (RegisterDao, ChatUserDao, SearchUserDao, MsgConversationDao) have the same problem and need the same fix. A local alias would only hide the mistake. insertOrReplaceArray takes `Array<UserInfoVo?>`. Room entities cannot be null rows, so the element type becomes non-null `UserInfoVo`.

That moves the null handling to callers. UserLocalSource.insertAll drops nulls and converts to an array before calling the DAO, because the DAO takes a non-null array, not varargs, so spreading into it does not type-check. getUserInfo already returns `UserInfoVo?`, so the local source's getUserInfoByDb return type and the user LiveData types should become nullable to match. The remaining callers of these DAOs still need checking. A test should insert an input containing nulls and confirm that only the non-null users are stored. It should also confirm that updateUserInfo changes an existing row.